The favorites edit-mode collector no longer matches the reworked favorites screen. The binding now exposes a select-all toggle button and a getRoot() accessor, and the view model tracks selected ids. Leaving edit mode should uncheck select-all, clear the selection and refresh the delete button, as history already does.

When edit mode turns off, the collector does three things. It unchecks selectAllCheckBox on the favorites binding, clears the view model's selectedItems, and calls updateDeleteButton. It also reaches the root through a root field to find R.id.edit_action_bar_k2, then hides that bar when the values match. The new FragmentFavoritesBinding declares btnSelectAll as an AppCompatToggleButton. It keeps the root in rootView and returns it through getRoot(), so selectAllCheckBox and root no longer line up with it. The selection is now tracked as ids, and the history listeners clear selectedIds.

I will make the same rename the history collector gets. That means btnSelectAll.setChecked(false), selectedIds.clear(), and getRoot() for the findViewById lookup. I am not reaching for rootView directly, because getRoot() is the ViewBinding contract. The uninitialized-binding checks and the visibility logic stay as they are. The favorites view model probably still needs a look to confirm it exposes selectedIds. A test should leave edit mode and check three things: the toggle ends up unchecked, the selection is empty, and the action bar is hidden.